The shared screen buttons only come in two fixed styles: primary (red background, white text) and secondary (transparent background, red text). Several screens need the same design-system button in other colours, such as a Facebook-blue sign-up button, a button in a plan's colour, or a white overlay button with red text. Callers should be able to choose any background and text colour, keeping Anvil rendering and their own attributes.

Right now `primaryButton` and `secondaryButton` each build a design-system `Button` through `BaseDSL.v`. Each hard-codes its two colours through a private `color` helper that resolves a resource id with `ContextCompat.getColor` against `Anvil.currentView<View>().context`, then runs the caller's attributes. No other colour combination is possible without duplicating that block or overriding the colours in the caller's attributes. I want one public `button` that takes the background and text colour as functions of `Context`. The context is only valid inside the render block, so resolution has to be deferred until then. Plain resource ids would be too narrow, because a plan's colour comes from `PlanStyles.getPlanColor(context, plan)` and is not a resource. Plain ints would force callers to resolve colours themselves, when they may not have the right context at hand. The two existing functions then become thin wrappers over `button`.

I'll switch white and transparent to `Color.WHITE` and `Color.TRANSPARENT`. That is probably equivalent, but I should check that `R.color.transparent` really is fully transparent before dropping it. The caller's `attributes()` still runs after the colours are set, so callers can still override them. A test should check three things. Primary renders red on white text. Secondary renders transparent with red text. A custom `button` gets the rendered view's context and applies exactly the colours its lambdas return.